The Robolectric test classes each repeat the same setup. Every test starts the stub server in setUp, spins on getNextStartedActivity to catch the intent the splash screen launches, and builds MainActivity by hand from a bare intent. These copies have begun to drift apart, and some tests sleep past the app's 5 s GET cache instead of clearing it. The tests should share one way of doing each of these steps so they stay consistent and run faster.

In MessageReceiverTest, setUp calls StubServer.start() and then reset(). The start() helper waits for the splash activity's next intent using a one-element Intent array filled inside Wait.until. One test builds MainActivity directly from new Intent(context, MainActivity.class). MainActivityTest, XGNotificationActivityTest, SearchActivityTest and PersonalActivityTest each have their own version of the same steps: a static main() in PersonalActivityTest, reflective cache clearing in MainActivityTest, a private shown() tree walk in SearchActivityTest. Because every copy is a little different, fixing one place leaves the others behind.

I'll add a Wait.started(activity) helper that polls until an activity has started another one and returns that intent. I'll add Session.main() for opening the main screen the way the splash does, and Session.emptyStaticCaches() so tests clear the GET cache instead of sleeping 5100 ms. Starting the server should move out of per-test setUp; where it goes still needs a check, but the shared test code is the probable place. Each test keeps reset() so its state stays isolated. MessageReceiverTest then calls Wait.started(splash) and Session.main(). Its assertions about unread dots should come out the same as before.